The list adapters use inconsistent, misleading local names. TicketListAdapter's constructor calls its activity parameter mainActivity, though it works with any Activity. The row built in getView is called ticketListView, which reads as if it were the whole list rather than a single row. The same pattern, with different names, appears in the usage summary and ticket message adapters. The names should be neutral and uniform across adapters so readers aren't misled and the adapters read alike. Behaviour must not change.

In TicketListAdapter, the constructor takes an Activity named mainActivity, stores it in context, and uses it to get the LayoutInflater. getView copies convertView into a local called ticketListView. If that is null, it inflates R.layout.row_ticket_list and attaches a ViewHolder through setTag. Otherwise it reads the holder back with getTag. Either way it returns that same local. The name ticketListView suggests the ListView itself, but it is one row. mainActivity wrongly implies the adapter only serves the main screen. The usage summary adapter has the same issue with notificationActivity and usageSummaryListView, and the ticket message adapter with mainActivity and ticketMessageListView.

I'll rename the parameter to activity and the row local to rowView in all three adapters. That way the convention is the same wherever someone reads a getView. I'm keeping the parameter type as Activity rather than widening it to Context. Callers pass activities, and a purely cosmetic change shouldn't alter the signature. Since only a parameter name changes, call sites need no updates. Java callers never see parameter names. The other files changing alongside probably follow the same convention, but that still needs a look.

This is a pure rename, so the reuse logic must come through untouched: the null check, the setTag/getTag pairing, and the returned view. The existing comments stay as they are, including the one warning that setText on an int ticket ID is treated as a resource ID. That behaviour stays as it is. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms inflated and recycled rows still bind the same fields.